The `getObject` method in `ABBOGenerator` uses parameter names and Javadoc that do not match what the values are. The first parameter is documented as the "name of the object being analyzed", but it is actually the message name. The third is documented as "the name of the message", but it actually works as a partition that keeps top-level definitions apart.

This makes callers and the inline comment about how the full BO name is built easy to misread. I want the names and documentation to say what each value really is. Generated names and runtime behaviour must not change.

Today `getObject` takes `className`, `variant` and `fMsgName`. It derives `forName` from `className` through `ABStringUtil.toBOName`. It builds `boFullName` as variant, then `fMsgName`, then `forName`, joined by underscores. It checks `isBOInVector` to skip duplicates. It then calls `metaData.getMessageMeta(className, variant, fMsgName)` and builds the override string from `CLASSNAMEPARM`, `className` and `COLLABORATIONPARM`.

The value called `className` is the message being looked up, not a class. The value called `fMsgName` is, judging by how it is used, a partition: the inline comment says it "keeps top-level definitions apart" from the variant-plus-class names that `getObjects` makes. The Javadoc repeats the confusion by calling the third argument the message name. That is the whole problem, so the fix is naming and documentation only.

I will rename the parameters to `messageName` and `partition`, rename the local `forName` to `messageBOName`, and update the Javadoc and the comment to describe the name as variant, partition and message (V_P_X). The other option the code hints at is reordering or restructuring the arguments to `getMessageMeta` or to `getObject` itself. I will not do that. Keeping the same types and positions means no caller changes. In Java, parameter names are not part of a method's signature, so this protected method's overrides and callers are unaffected. It is worth checking whether `ABMetaDataReader.getMessageMeta` names its own parameters the same way, but that can be a separate change.

The main risk is a missed reference. Every use of the old names has to move: the trace calls (1004, 1030, 1032), the `getMessageMeta` call, the override string, and the `boFullName` concatenation. A leftover would not compile, which helps. The argument order must stay exactly as it is. A test should pin down three things. First, for variant "V", partition "P" and a given message name, `boFullName` still equals V_P_ followed by `toBOName` of that name. Second, a second call with the same inputs still returns early through `isBOInVector`. Third, `getMessageMeta` still receives message, variant and partition in that order, with the override string built from the message name.